The chart layout passes hand each element its available area as a bare size value, yet some overrides, such as the pie layouts, cast that value to a rectangle. The whole layout hierarchy should pass one shared area type, so that every override agrees with its base and series labels lay out as before.

Right now `layoutLabel(SizeF maximumArea)` in `SeriesLabelCollection` sets its width and height straight from the area. The group pass converts `rect` with `toRect()` before handing it to `LayoutBatch.begin`, and the batch is closed in a `finally` block. The base signatures (`applyLayout`, `setPlotArea`, `measure`, `arrange`, `updateLayout` and the rest) are moving to the internal `ShapeContext` type. Every override carries `@Override`, so any override I miss stops compiling. That is why this file has to change together with the others and cannot change alone.

For the batch I pass `rect.copy()` rather than converting it. `begin` probably takes the same area type now, and a copy keeps the batch from holding a reference to `rect` if `rect` changes during group layout. I still need to check that `ShapeContext` exposes `getWidth` and `getHeight`, and that the pie layouts' casts to `ChartRect` still hold. A test should check three things: labels take the area's width and height, the batch still ends when a group layout throws, and pie arrange and adjust get a valid rectangle.